The hashtag autocomplete controller logs and builds strings through in-house wrappers, Logger.DEFAULT and TextBuilder, while the rest of the app is moving to the standard logging and string APIs. It should use the same logging as everywhere else, so output is uniform and these extra helpers can be dropped.

Right now buildModels logs the whole data list through Logger.DEFAULT, with a message built by TextBuilder.of("Query: data: "). It then logs each hashtag through the same logger before it makes a HashtagItemModel keyed by the hashtag's name. Nearby classes are being cleaned in the same way. PollAction and PollEvent are dropping their StringBuilders helper for a plain new StringBuilder, and HashtagItemModel is taking the standard Epoxy names. So the best fit here is Timber's debug level, Timber.Forest.d, with the message built by java.lang.StringBuilder. I would rather not write a new local wrapper.

The log text stays the same: "Query: data: " followed by the list, then "Query: " followed by each item. The TextBuilder import can then go. I should still check whether Logger or TextBuilder have other callers before anyone removes them. Behaviour does not change. A null or empty list still builds no models, and duplicate names still give duplicate ids. One thing differs: Timber prints nothing until a tree is planted, so the application setup probably needs a look. A test should check that the models are built as before for null, empty and non-empty lists.